In AvailableServicesAnalytics, the private field that holds the screen name given at construction is called screenName2. The name does not say what the field is for or how it differs from the screen name the tracker uses. It should get a descriptive name so readers know that component events deliberately use the construction-time screen name. Behaviour must not change.

The class takes screenName and passes it to AnalyticsTracker, and it also stores a copy in a private screenName2. A KDoc on that copy explains it is kept so component events use the name given at construction. Two places build a UiComponentEvent with screenName = screenName2. The "2" suffix hides that intent and makes the field look like a leftover duplicate, so someone might "clean it up" by switching to the base tracker's screen name. That could change what component events report if the screen name the base tracker uses can change later, which still needs a look. I rename the field to initialScreenName, which says it is the value captured at construction and matches the comment.

This is a private field, so only the declaration and the two UiComponentEvent call sites change. No other file refers to it. I keep the KDoc as it is. Behaviour is the same. An existing test that checks a UiComponentEvent carries the screen name passed to the constructor is enough to pin this down, if one exists.